The social profile photo screen's view model cannot be created through Hilt. Nothing registers it with the Hilt view model machinery, so the screen has no way to get an injected instance with its social API dependency. The screen should obtain it the same way the other social scenes, such as the welcome screen, already do.

In this keys module, each Hilt view model has a static provider annotated with @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet that returns true. SocialWelcomeViewModel has one, but SocialProfilePhotoViewModel does not. That view model is now being annotated @HiltViewModel with an @Inject constructor taking SocialApi. Without a key set entry it stays out of Hilt's map of known view models, so the screen can't get an instance. The matching @Binds entry in ViewModelBindsModule is the other half and has to be added alongside this one, with the same LazyClassKey.

I'm following the pattern already used for the welcome view model and placing the new entry right after it. I'm not reviving the commented-out P14 entries. A test should check that SocialProfilePhotoViewModel resolves from the Hilt view model factory, and that loading starts at construction, since the view model begins loading as soon as it is built.